Many UI tests sign in a seed account by building the same login map by hand: the mobile number plus the shared password "123456". They then call the login endpoint and store the result in the session. This four-line block is copied into every test. Tests should be able to sign in a seed account by phone number in a single step, so the repetition and its extra imports go away.

The test helper class already has `server()`, `newProcess()`, `call(...)` for waiting on an Api call, and a method that sets a fixed login (uid "1", token "seed-token-1") straight onto the session. Every test that needs a real server-side login repeats the same steps. It builds a HashMap with "mobile" and "password", runs `ApiClient.getApi().login(...)` through `Screens.call`, and passes `getData()` to `Session.getSession().setUserLogin`. This happens in BecomeProviderTest, IdentityTest, ProvidersTest, ProviderSearchTest, ProviderNoticesTest, HotRequirementsTest and ServiceOrdersTest. I'll add a static helper in the test helper class that takes only the phone number. The password stays fixed because every seed account uses "123456". The helper goes through the real login endpoint rather than setting a login object directly, because these tests rely on the server's response.

The helper throws InterruptedException, just as `call` does. The test classes then drop the Map, HashMap, ApiClient and Session imports where nothing else uses them. HotRequirementsTest and ServiceOrdersTest probably still use Session, so I need to check each file. Behaviour should not change: the same tests should pass, still signed in as the same accounts.